Weather alerts built from the forecast source carry only a title. Their severity and the area they cover are never filled in, so every alert looks the same no matter how serious it is, and the user cannot tell where it applies. The alerts should show how serious each one is and name the affected area, using what the source already sends for each alert.

Right now the factory maps each non-null entry in `alerts.alertsForecasts` to a `WeatherAlert` and sets only `title`, taking the localized description or falling back to `item.type`. The response item also carries a `priority` and a list of `areaBeans`, but both are ignored. So any screen that colours or sorts alerts by severity, or that names a region, gets nothing useful. I will fill in `severity` and `area` in the same `apply` block as the title.

The source ranks alerts from 1, the most serious, so I map 1 to `WeatherSeverity.EXTREME`, 2 to `SEVERE`, and 3 to `MODERATE`. I treat 0 as "no ranking" and map it to `UNKNOWN`. Everything else, including higher numbers and a null priority, falls to `MINOR`. Putting null in `MINOR` is a judgement call. It should get another look, because a missing priority arguably means unknown rather than minor. I will leave a short comment saying the scale runs from 1 as most serious, because the reversed order is easy to misread. For the area I take the `text` of the first entry in `areaBeans`, if there is one. A null or empty list leaves the area null rather than throwing. I have not yet checked whether `WeatherAlert` already has `severity` and `area` fields, or whether `WeatherSeverity` has these values, so both still need a look. A test should check that priorities 1, 2, 3 and 0 land on the expected severities and that the area comes from the first area entry.